The keys OrderPresenter2 uses to tell the order screen what to show are scattered. They come from OrderScreen2.Property, PresenterCommand.Type and OrderEvent.Type, depending on the call site. We want one shared set of keys for that presenter, so every dispatch site uses the same vocabulary and is easy to find.

Right now, case 23 of this action dispatcher hides the progress indicator on OrderPresenter2 by calling send with OrderScreen2.Property.SHOW_PROGRESS and Boolean.FALSE. Other call sites for the same presenter key their sends differently. The checkout step handler dispatches PresenterCommand.Type.ENABLE_DELIVERY_ORDERS. The presenter action router uses OrderEvent.Type for SET_ONLY_PREORDERS and the wallet keys. The event consumer uses PresenterCommand.Type for recent places, debt, location requests and the external browser. Three enums mean three places to keep in sync for one screen.

I am collecting every key OrderPresenter2 sends to its screen into a single enum, OrderCommands.Command, in a viewcommands package. I am then repointing each call site to it. In this file that means swapping the import and the key in case 23 only. Case 24 targets the older OrderPresenter and keeps OrderScreen.Property, so I leave it alone. The value passed stays Boolean.FALSE.

Whatever consumes these keys on the screen side probably matches on the old enum constants. That side still needs a look so it switches to the new enum too. A test should check that case 23 still leaves the screen's progress hidden.